Some local variable and parameter names in VirtualJoystick's clamping and distance code say something other than what the values are. The squared offsets are named as if they were signs, and the helper that measures distance from the joystick base takes parameters named after a "title" position. This misleads anyone reading or changing the touch math. The names should match the values, with behaviour left exactly as it is.

When the touch lands farther than `radius` from the base, the knob clamping block computes `(touchY - baseY)` squared and stores it in `ySign`, then takes its square root as `yAbs`. It does the same for `xSign` and `xAbs`. These values are squares, not signs, and the nearby comment says the sign is restored later from which side of the base the touch is on. So the names contradict the comment. In `distanceFromBase`, the parameters `titlePosX` and `titlePosY` are just a point's coordinates, and nothing about a title applies. The method subtracts the base's transform position from them and returns the Euclidean distance.

I'll rename these to `ySquared`/`xSquared` and plain `x`/`y`. I'm doing a rename only, not reworking the math into `Math.abs` or a single normalized vector, because changing the arithmetic would risk tiny float differences in knob placement. The renames are all local, so callers of the private method are unaffected. Nothing else has to change. Existing behaviour stays identical, and any clamping test, such as the commented radius-80 example giving offset (48, 64), should still pass unchanged.